The customer-service request code still refers to the language type and emulator helper at their old customer-package locations, while the chat side and the SDK helpers are moving to shared utilities. The customer side needs to compile against those shared classes, and the request parameters must stay unchanged.

This UriHelper builds the request parameter map. It puts udid, local and emu, then asks CsSdkHelper.getGameLanguage() for the game language and, if it is non-null, adds gameLanguage using getName(). The comment says that otherwise the system language from init is sent. The local variable is typed as SupportedLanguageCompat from the customer package. The chat SDK helpers now return FennemexSupportedLanguage from the distribute util package, and CsSdkHelper is probably moving the same way. If so, this file no longer compiles against it.

The change is only to imports and the declared type. I switch the import and the local's type to FennemexSupportedLanguage and leave the null check and the getName() call alone, so the parameter values stay the same. I also import FindEmulator from the distribute util package, as the chat UriHelper does. The old customer-package import of FindEmulator, if this file has one, still needs a look so it is not left beside the new one. I still need to confirm that CsSdkHelper's getter and setter signatures match the new type. A test should check that gameLanguage is present and carries the name when a language is set, and is absent when it is null.